When the main screen opens on the GPS tracker page or the report page, or when the user swipes to either of them, the bottom navigation highlights the profile tab instead of the tab for that page. Each page should highlight its own tab, and only the settings page should fall back to profile. Separately, the main screen keeps adding itself as a step-service listener every time it resumes and never removes itself. Listeners therefore pile up and keep receiving updates while the screen is in the background.

Right now MainFragment picks the selected bottom-navigation item with a nested conditional in two places. The first is the initial setSelectedItemId call, made before the item listener is attached while mViewPager and mPagerAdapter are still unassigned. The second is the page-change path that uses `page`. Both map TODAY_INFO_FRAGMENT to navigation_item_main and PROGRESS_FRAGMENT to navigation_item_result, and send everything else to navigation_item_profile. That is why the GPS and report pages light up the profile tab. I'll extend both conditionals so GPS_TRACKER_FRAGMENT maps to navigation_item_gps and REPORT_FRAGMENT to navigation_item_report, with profile left as the fallback for settings. I'm keeping the nested ternary instead of pulling out a helper so the change stays small and matches the existing style. The two copies have to stay in step, and I also need to confirm that both menu ids exist in the navigation menu.

On the listener side, onResume ends in setUpServiceState, and that probably registers this fragment with the pedometer service every time, but nothing ever unregisters it. I'll add an onPause override that calls removeServiceListener(this) on PedometerApplication.getPedometerService(). It needs a null check, because the service may be stopped when the preference is off, and then there is nothing to remove. Pairing removal with onPause mirrors the add on resume. I still need to check that removeServiceListener tolerates a listener that was never added.

Alongside this, other spots need fixing: the pager adapter should rewire pages restored from saved state, and LocationService teardown should release its resources. Tests should pin down the selected item for each page, both at startup and after switching pages. They should also check that repeated pause/resume cycles leave a single listener registered.